Finishing a drawn area on the map house chooser is unreliable. The screen can close before the map snapshot is saved, so the caller may get an image path pointing to a missing or half-written file. The polygon coordinates come out wrong if the map moves or zooms after drawing. A failed POI detail lookup for an intent area can crash the screen. A timer may keep running after the screen is destroyed. The returned image, points and address should match what the user drew and saw, and failures should not crash the app.

When the POI detail result arrives, the code takes a map snapshot and, for TypeIntentArea, overwrites the address, uid and coordinates with values from poiDetailResult. It does this without checking the result's error field. If the detail search fails, getLocation() is probably null and reading longitude crashes. I will only apply the detail values when poiDetailResult.error equals SearchResult.ERRORNO.NO_ERROR. On failure, suggestionData keeps the address and coordinates it already had from the search screen or reverse geocoding. That seems a better fallback than aborting.

The snapshot problem is about ordering. mMapView.getMap().snapshot() is asynchronous, and onSnapshotReady writes the PNG to PATH_OF_PICUUER later. The current code fills in points and the image path, sets RESULT_OK, dismisses loadDialog and calls finish() right after requesting the snapshot. So the caller can read the file before it exists or before it is complete. I will move the result-building, the dialog dismissal and finish() into onSnapshotReady, after the write. The stream is also only closed when compress returns true, and never when it throws. I will declare out as null and close it in a finally block with its own catch. I still want the activity to finish when the write fails, so the user is not stuck behind the dialog. The image may be missing in that case, but that is better than hanging.

The coordinate problem comes from converting screen points late. Both loops that build sb, the cnt < 300 branch and the later one, call mBaiduMap.getProjection().fromScreenLocation(p) at the moment they run. If the map has moved by then, the same screen pixels map to different lat/lng values than the ones the user traced. The overlay is already anchored when the drawing is committed, where ground1 and ground2 come from the projection. That is the moment the screen-to-map mapping matches what the user sees. I will convert every point in pointLists there and store the results in a HashMap keyed by Point, clearing it first so an earlier drawing does not leak in. Both loops will read from the map and fall back to a live projection only for a point that is not cached. I prefer the map to replacing pointLists with LatLngs because other code probably still needs screen Points for drawing and region checks.

One caveat is that Point has value equality and hashCode. Two identical points in a drawing collapse to one key, but they map to the same LatLng anyway, so the result is unchanged. If pointLists is changed after the cache is filled, the fallback covers the new entries.

In onDestroy I will call mTimer.cancel() before clearing the map. Otherwise a pending task could touch mBaiduMap or the views after teardown. I still need to check that mTimer is always set before onDestroy can run, because if it is null this call adds a new crash.

For tests, I would first check that after a snapshot callback the returned intent carries a mapImgPath whose file exists and is non-empty, and that finish happens only after the callback. Second, after drawing and then panning or zooming, the points string should still match the LatLngs computed at commit time. Third, a POI detail result with an error should leave the address and coordinates from the search unchanged and should not crash. Fourth, destroying the activity should leave no timer task running.